The app has no way today to turn the camera's flashlight on or off, for example while the camera is open to scan something in the dark. Users want a way to light the scene from the app. On devices whose camera has no torch, asking for the flashlight should do nothing rather than crash.

ButtonListeners is a static-helper class that also implements ThreadService and holds small utilities, such as the logging that wraps Log.d. Nothing in it touches the camera. The caller probably already holds an open android.hardware.Camera from the scanning or preview screen, so the helper should take that instance rather than open its own. Opening a second camera would fail while the preview holds it, and the newer camera2 torch API would be a separate path from the old Camera the rest of the code uses.

A null camera returns at once. I read getSupportedFlashModes, which can be null on devices without a flash, and set FLASH_MODE_TORCH or FLASH_MODE_OFF only when that mode is listed. Otherwise I leave the parameters alone so setParameters never gets a mode the hardware refuses. A test should cover a null camera, a null mode list, a list without torch, and a list with both modes, where setParameters is called.